The brand banner on the product recommend page should show each brand's name and logo from the recommend response's brand list. The brand item binding has to store and read that brand data through the field its base layout binding provides, so the banner items display correctly.

Today `setBrandInfo` stores the value in `mBrandInfo`, raises dirty bit 0x1 and triggers a rebind. `executeBindings` then copies `mBrandInfo` into a local and derives `brandInfoManuName` and `brandInfoManuLogo` from it. The base `ItemCsgProductBrandLayoutBinding` is probably going to expose the bound variable as `brandInfo`, typed as the `BrandInfo` data class in the request package. Both the setter and `executeBindings` should use that same field. I could keep a private `mBrandInfo` in this subclass, but it would shadow the inherited field, and anything reading the base binding would then see null. So I rename both uses instead. The dirty-flag handling and the 0x3 check stay as they are.

A null `BrandInfo` still leaves name and logo null, and `manuName` and `manuLogo` can each be null too. A test should confirm that setting a brand fills the text and image, that null clears them, and that the base field holds the value that was set.